The view binding classes call Utils helpers through the opaque names a, b and c. Those names say nothing about what each call does, and they may not match the helpers the Utils class is expected to provide. The binding code should call the helpers by their descriptive names instead, so it is readable and resolves correctly.

In TrackFragment_ViewBinding the button view is already fetched with Utils.findRequiredView. It is then cast with Utils.a, and the recycler is bound with Utils.c. From the arguments, a takes an already fetched view, an id, a description and a class, so it behaves as castView. c takes the source root and returns a typed view, so it behaves as findRequiredViewAsType. The sibling binding classes use the same letters, and in some of them Utils.b stands where findRequiredView belongs. I will replace each letter with the matching descriptive helper. Keeping the letters and adding aliases in Utils is the alternative I am avoiding, because the binding code would stay cryptic.

The ids, the description strings, the target classes and the debouncing click wiring all stay exactly as they are. Only the method names change. DeductionFragment, TakmiliFragment, HealthFragment, InsuranceFragment and FishFragment need the same renames. I still need to check that Utils actually exposes castView and findRequiredViewAsType with these signatures. A test should inflate each fragment and confirm that the fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.